The test that opens every fragment has two weaknesses. If it finds no fragment classes at all, it still passes. That gives false confidence whenever the class discovery silently finds nothing. Also, the argument it gives SPC_ProjectDetailsFragment sets "systemType" to an empty string, which real flows may not do. The test should fail loudly when there is nothing to open, and it should feed that fragment data closer to what the app actually passes.

Today the screen test collects the fragment classes, tries to open each one, and records failures. It prints how many of the total opened, then asserts that the failed list is empty. If the fragment list itself comes back empty, failed is empty too, so the assertion passes and the test is green without having exercised anything. The fix is an assertTrue on fragments.isNotEmpty() with a clear message, placed before the equality check so an empty discovery is reported as exactly that. Asserting a specific count instead would break every time a fragment is added, so it is the wrong tool.

The args map builds a ProjectInstalledDeatils for SPC_ProjectDetailsFragment from JSON that includes "systemType":"". I want it to carry only installationDate. That way the fragment is checked against the field left absent, probably as the real data arrives, and the empty string no longer masks a missing value. I still need to confirm the fragment handles a null systemType. If it does not, the test will now report it among the failures, which is the point. I also need to import assertTrue.